In FloatView, the show and hide animator factories name their two animators `animator1` and `animator2`. A reader has to study each `ObjectAnimator.ofFloat` call to see which one moves the view and which one fades it. I want the local names to say what each animator does, so the animation code is easier to follow and safer to edit. Behaviour must stay exactly the same: same properties, values, durations, interpolators, and playing together.

Right now `createShowAnimator` and `createHideAnimator` each build one `ObjectAnimator` on "translationY" and one on "alpha". In both, the first is called `animator1` and the second `animator2`, and both are passed to `AnimatorSet.playTogether`. The hide version also sets an `AccelerateInterpolator` on each. Nothing is broken. The cost is readability: every reference, including the interpolator assignments and the `playTogether` call, forces the reader to remember which number means which property. I'll rename them `translationAnimator` and `alphaAnimator`, matching the property each one drives.

This is a rename inside each function, so only the declarations and their uses change. The translation values from `getShowTranslation`/`getHideTranslation`, the 400 ms durations, the alpha ranges, the interpolators and the argument order to `playTogether` all stay as they are. The odd `(animator2 as ObjectAnimator)` cast in the hide factory carries over to `alphaAnimator` unchanged. It is probably redundant, but removing it is outside a pure rename. These are locals, so no callers are affected. No new test is needed. An existing check, if there is one, that the returned set holds a translationY animator and an alpha animator with the expected ranges should still pass.